The workflow task implementations set and compare task status with bare integers: 1 for running, 3 for complete, 6 for failed, 7 for canceled and 9 for canceling. A reader has to know these codes by heart to follow the file transfer, remote exec, split and workflow-exec tasks, and a mistyped code would compile without complaint. Every status written or compared in these tasks should use a readable name for the state it means. Status values and published behaviour must stay exactly as they are, because other parts of the system and persisted data depend on them.

In the file transfer task, `run()` creates `masterStatus` as a `FileTransferTaskStatus(1)`. Each early failure then calls `setStatus(6)`, and all but the empty-destination check publish a clone: a missing source host, a failed expansion of source, destination or transaction, an unknown asset, a `makeTransferData` error, or a precopy failure. The cancel path publishes 9 first. A cancel during precopy start, or a precopy timeout after cancel, sets 7. The completion block picks 7, 6 or 3 from `canceled` and `oneFailed`. `makeLogEntries` tests `getStatus() == 3`. The remote exec, split and workflow-exec tasks use the same numbers, both in constructors such as `new TaskStatus(6)` and in comparisons such as `getFinalEmStatus() == 6`.

There is no bug in behaviour. The problem is that the meaning sits in comments like "Status 9 is published first" or in the reader's memory. A wrong digit in one of these many sites would still compile and would quietly publish the wrong state. I want every status site to say what it means, so I'll use named constants on `TaskStatus`: `RUNNING`, `COMPLETE`, `FAILED`, `CANCELED` and `CANCELING`. I still need to confirm that `TaskStatus` defines these with values 1, 3, 6, 7 and 9. If it doesn't, I add them as `static final int` fields, so they stay compile-time constants and work anywhere a literal did. I'm keeping plain ints rather than introducing an enum. An enum would change the signatures of `setStatus`, `getStatus`, `getFinalEmStatus` and the subclass constructors, and it would ripple into serialization and anything that stores these codes. A pure readability fix shouldn't carry that risk.

One trap is that `makeLogEntries` also assigns `logStatus` values of 6, 5 and 4. Those belong to a separate log-status code space, not to `TaskStatus`. The 6 there means "canceled" in the log, not "failed". Swapping it for `FAILED` would be wrong even though the digit matches, so I leave those literals alone. Only the `masterStatus.getStatus() == 3` comparison beside them becomes `COMPLETE`. Likewise the `getCommandType() == 2` check in remote exec is not a status and stays numeric. Existing comments that cite numbers, such as "ends the session with status 7", still read correctly once the named constant sits next to them.

The same substitution has to go through every task implementation: remote exec, the split task's restart paths and its final-status checks, the workflow-exec task's failure and completion branches, and any other tasks that build statuses from literals. The split task's comment notes that final statuses 6 and 7 map to flags that `testComplete()` turns back into statuses. That round trip should use the constants on both ends, so I'll need to look at `testComplete()` too. Subclasses such as `SplitTaskStatus` and `WorkflowExecTaskStatus` take the status code as their first constructor argument, and the constants fit there unchanged.

I change no control flow. Every branch, publish, clone and `endCopy()` call stays where it is. That keeps the edit easy to review as purely mechanical, and it means I don't touch anything else along the way.

For tests, I'd pin the constant values themselves: `RUNNING` is 1, `COMPLETE` is 3, `FAILED` is 6, `CANCELED` is 7 and `CANCELING` is 9. That catches an accidental renumbering, which would otherwise break stored data silently. Beyond that, the existing task tests should pass untouched, for example an empty destination list ending in a failed status, or a cancel publishing canceling and then canceled. A grep for remaining `setStatus(` and `new TaskStatus(` calls with numeric arguments confirms nothing was missed.